When I add a room from the rooms popup on the main screen's smart-control page, the room can end up stored twice on the phone, and its all-on and all-off scenes can be duplicated too. The room grid then shows the new room more than once. This happens when the gateway announces that its tables changed while the main screen is still in front. Each room and each scene should be held once locally, matching what the gateway holds, whichever path stores it first. The room list and the scene list should stay trustworthy after any add.

Adding a room from the popup stores two kinds of record. The screen stores the room itself, and it stores the room's all-on and all-off scenes. The gateway then answers and also sends a "tu" announcement for the tables it touched. While the main screen is the top task, that announcement makes the app read the announced tables back from the gateway and store every row again. Today RoomDao.insRoom and SceneDao.insScene only build ContentValues and insert. Nothing checks whether a row with that room number or scene number already exists for the current gateway. So the second write from the table re-read adds a second copy of the same room and the same two scenes.

I could try to stop the double write at its source. One option is to skip the re-read for tables this phone just changed. Another is to check for an existing row in the popup code before it inserts. Both are fragile. The gateway's answer and its "tu" can arrive before the main thread has handled either, so the order of the two writes is not fixed. Any other screen that stores rooms or scenes would also need the same guard. A unique constraint in the schema would mean a database migration. The simplest fix that covers every path is in the DAOs. Each insert first deletes the row held under the same number for the current gateway, then inserts. The later write wins, and both writes carry the same data.

Both deletes run inside the existing write path. They match on the number column (floorAndRoomNo for rooms, sceneNo for scenes) and on gatewayId, which comes from BoYunApplication's gateway. Rooms with the same number under another gateway therefore survive. The room delete does not filter on the type column, though the insert writes type 1. Whether floors and rooms can share numbers in floorAndRoom still needs a look. The insScene body already runs under DBHelder.LOCK. It is unclear whether insRoom does too. I'll leave the return codes alone. I'll also note in both javadocs that the insert replaces the row held under the number, so the next reader knows why the delete is there.

Some edge cases remain. A bulk re-read that stores many rows now costs one extra delete per row, which is acceptable. If the gateway changes a room's name between the two writes, the later one is kept, which matches the gateway. Callers that relied on insert adding a second row for the same number would change behaviour. I doubt any exist, but it is worth a quick search.

The test belongs in ControlTest next to the other room tests. It needs the MINA service running and the update server up. It must also make MainActivity the top task through the shadow ActivityManager, because the "tu" re-read only happens while the main screen is in front. It then opens the side menu, goes to smart control, and adds "Garage" through the add-room popup. It lets the gateway's rows for table 4 appear before the main looper runs, and sleeps a bit more, so both writes collide.

The assertions pin down that gateway table 5 holds two scenes and the grid has exactly one entry. After waiting long enough for every announced table to be re-read, RoomDao.selAllRoom must have size one and SceneDao.selAllSceneId must have size two. The update server is stopped in a finally block. The class javadoc gains "a room added".